The enum passed to restartToLogin and logout is called LogoutReason. Its values (LOGOUT, LOGOUT_AND_AUTO_LOGIN, LOGOUT_AND_NO_AUTO_LOGIN, LOGOUT_AND_CLEAR_DATA) say how to log out, not why. The name misleads readers of every call site. It should be renamed to match what it means, and every caller should be updated so the project still builds.

In this optimizations preference fragment, when the account is null the code imports LogoutReason and calls restartToLogin(LogoutReason.LOGOUT_AND_AUTO_LOGIN), then finishes h0(). The enum values describe what the restart should do: plain logout, logout with auto-login, logout without auto-login, or logout with data clearing. So "reason" is the wrong word, and "mode" fits better. I'm renaming the type to LogoutMode rather than adding an alias or a second enum. Two names for the same thing would keep the confusion going.

The rename reaches many callers: the session recording and file transfer preference fragments, the send-log fragment, the account and IP list screens, the fingerprint dialog, IdleTimeoutActivity and AccountInfoFragment. All of them need their constants changed, and all but the fingerprint dialog and IdleTimeoutActivity need their imports changed. getLoginService is also becoming getLoginClient elsewhere, but not in this file. Behaviour must stay the same: the same constant goes in and the early return still happens before any preference is touched. Compiling the project is the main check.